Data requests in this screen, and in many other list screens, are posted to the application handler with a bare magic number, 73, as the message code. Nothing says what that number means, and a typo or a later renumbering would fail silently. The request code should be a named, shared value so it reads clearly and stays consistent everywhere.

ProfessionalIntegralListActivity builds a MapCache with "type" set to "0" and the Callback handler. It then calls HardWare.sendMessage on BaseApplication.getHandler() with the literal 73 as the message code. Many other list activities and fragments repeat the same literal for the same purpose. ExamMainFragment even has a comment explaining it as "what 73". The number is the "require data" request code, so I'll refer to it through the existing MessageConstant.RequireData in the communication package and add that import. I could define a private constant in each class, but that would scatter the meaning again. The shared constant keeps one source of truth.

Before switching, I still need to confirm that MessageConstant.RequireData really equals 73. If it doesn't, every request would be routed to a different handler case. The map keys, including DataType values such as 1000, 1426 and 1494 in the other screens, stay unchanged. A check should confirm that each screen still sends code 73 and still receives its callback. Any remaining literal 73 callers, and comments like the one in ExamMainFragment, need a look too.